Several Robolectric tests each carry their own copy of the same setup. One copy registers an observer that records inserted ranges on an adapter. Another shows an adapter in a tall vertical list. The small-video fragment test should drop its private copy and use one shared helper, so the tests stay consistent and shorter.

SmallVideoFragmentTest builds a List<int[]> and registers an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onItemRangeInserted appends {positionStart, itemCount}, and later asserts read from that list. ChannelVideoFragmentTest has the identical block. OftenPlayAdapterTest keeps a private shown() that ChannelVideoFragmentTest also repeats inline. I am moving both into KuaitaoHost, next to layoutTall, as insertions(adapter) and shown(activity, adapter). Every test file already reaches into KuaitaoHost, so that is where these belong, and a base class is not needed.

Here the test only replaces the block with KuaitaoHost.insertions(adapter). The call stays in the same spot, after the ad assertions and before count is read, so it only records insertions from that point on, just as before. The returned list is live, filled in by the observer, so the later asserts behave the same. The ArrayList and RecyclerView imports probably remain in use elsewhere in this file, but that needs a look.